The class controller for institutions still writes soft-delete flags as bare numbers. It compares is_deleted with 0 when it lists classes, counts students, loads class calendars and checks for bindings before deletion, and it sets the flag to 1 when a class is deleted. Other controllers are being moved to the project's shared constants for these values, so this file is now out of step. Replace the magic numbers here with the shared named values. Behaviour must stay exactly the same, and the meaning should be readable at a glance and defined in one place.

Right now the class controller filters on the soft-delete column with the literal 0 in several places. The paged class listing uses the raw column string "dc.is_deleted" through a TQueryWrapper. The per-class student count and the class calendar lookup both use lambda wrappers. Three pre-delete checks look for students, class-master bindings and teacher bindings on the class. The delete endpoint itself calls setIsDeleted(1) and then updateById. Each of these is a hard-coded number standing for "not deleted" or "deleted".

This is a readability and consistency issue, not a bug. The same convention is being spelled out by hand in many controllers. The knowledge controller already uses DzyConstantConfig.IS_NOT_DELETED in some queries and a literal 0 in others, so the codebase mixes both styles. If the convention ever needed to change, every literal would have to be found and edited. A reader also has to know that 0 means live and 1 means deleted.

The fix is to import DzyConstantConfig and use IS_NOT_DELETED in every filter and IS_DELETED in the setter. I could have moved the soft-delete handling into MyBatis-Plus's logic-delete support, or added a helper on the wrapper such as a notDeleted() method. Either would change how queries are built and would reach well beyond this file. The constant class already exists and the sibling controllers are being switched to it the same way, so plain substitution is the smallest step that matches the rest of the work.

The one thing I have to check is that the constants have the right types. setIsDeleted currently receives an int literal, so the entity field is probably an Integer. IS_DELETED needs to be an int or Integer that compiles there without a cast. IS_NOT_DELETED goes into eq on both a string-column wrapper and lambda wrappers. It should bind to the same value and JDBC type as 0 did, otherwise the SQL parameter could change. I'll open DzyConstantConfig and confirm both constants are integers equal to 0 and 1. The ordering, the institution filter, and the error messages in the binding checks stay as they are.

Besides this controller, the notification controllers for institutions and class managers get the same treatment. The knowledge controller also picks up IS_SYSTEMIZED for its systemized filter, which is a separate constant. Other controllers probably still carry literals. A search for getIsDeleted, 0, for setIsDeleted(1), and for "is_deleted", 0 in string-column wrappers would find them. That sweep is worth doing, but it isn't needed for this file to be correct.

Since behaviour shouldn't change, tests should confirm that nothing moved. Listing an institution's classes should return only classes whose flag is 0, with correct student counts and calendar lists, and should skip soft-deleted students and calendar rows. Deleting a class that still has a bound student, class master or teacher should raise the same ApiException messages. Deleting an unbound class should leave its is_deleted at 1, so it no longer shows up in the listing. A small check that IS_NOT_DELETED equals 0 and IS_DELETED equals 1 guards the mapping against a mistaken edit.